The APK update download notification behaves badly. Its progress bar spins as an indeterminate animation and never shows the real percentage, even though the percentage text is set. The service can also crash when the system restarts it with no intent. The update notification should show actual determinate progress, and a restart should be harmless.

In onStartCommand, the service returns early only when `downloading` is true. Otherwise it goes on to read extras, so an intent that is null can get dereferenced. Android probably redelivers a null intent after killing and restarting a sticky service, so I'll fold `intent == null` into the same early return. That is simpler than guarding every extra access. The progress notification is built with `setProgress(max, progress, true)`. The last argument marks the bar as indeterminate, which makes `max` and `progress` pointless, so it should be false.

In the download progress callback, `lastProgressTime` is updated on every callback, outside the block that posts the notification. If that block throttles on elapsed time since `lastProgressTime`, which is probably the case, frequent callbacks keep resetting the timer and the notification may rarely or never update. The timestamp belongs inside the block, after each post. A test should check that notifications post at intervals during a fast, steady stream of callbacks, and that a null-intent start does not throw.